When a sync process is queued or its query-export step logs "Running", the status derived from the last log entry is wrong. A freshly initiated process should read as queued, and a running export should keep the state its start gave, so clients polling the process see accurate progress.

The status mapping in SyncProcessLogger reads the step status field of the last log message. It knows "Error", which maps to FAILURE, and "Started", which for "Batch Process" maps to RUNNING. Nothing handles "Queued" or "Running". So a process that has only been queued, or whose query export has just logged "Running", falls through the chain and probably gets a default or stale status. The new batch test expects QUEUED right after initiateSyncProcess, and then a clean completion.

I am adding a "Queued" branch that sets EnumSyncStatus.QUEUED. I am also folding "Running" into the existing "Started" condition instead of giving it its own mapping. A Running line only means the step is still in progress, so it should resolve by step name exactly as Started does. I still need to check that the logger actually writes "Queued" and "Running" with these exact spellings. The test should pin the QUEUED status on initiation and COMPLETE at the end.